The bind page crashes when it is opened with no accounts list. The filtering loop already tolerates a null list, but the tab selection afterwards does not. Null accounts should just show the channel list. Reopening the page should also not carry over stale filtered entries.

In initContent the loop guards data.accounts against null and copies every entry except type-7 and null ones into filteredAccounts. The tab choice right after it then calls data.accounts.size() with no guard, so a null list throws. The comment above that branch even records this. There is a second, quieter problem. filteredAccounts is never cleared before the loop, so if initContent runs again on the same view, entries build up. The size comparison could then say that nothing was filtered out when something was.

My fix clears filteredAccounts before filling it and adds a null check to both size-based branches, so null falls through to showPage(2). I prefer a null check at each branch over returning early, because the later else branch still has to run. The comment needs rewording to describe the new behaviour. Tests should pin down four cases: null accounts opens tab 2, a list with a type-7 entry opens tab 0, a single type-1 account opens tab 1, and calling initContent twice gives the same tab.